The common utility library is being consolidated, and screens across the app still call helper names that no longer exist there. The toast helper, the dp-to-pixel helper and the two-button confirm dialog helper each have a single agreed name now. The AI picture list screen and its siblings need to use those names so the project builds again. Toasts, the two-column grid spacing and the delete confirmation should look and behave exactly as they do today.

This activity shows a toast from `ToastUtil2` in three places: the error callback, the empty search keyword check, and the empty-selection guard before delete. It sizes the grid spacing with `DeviceUtils.dp2px(16)` for a two-column `GridItemDecoration`, and it asks before deleting through `DialogUtils.showConfirmDialog`. The shared library now names these `ToastUtil2.showShortToast`, `DeviceUtils.dpToPx` and `DialogUtils.showTwoButtonDialog`. The old names stop compiling, so every caller has to move.

I am doing a plain rename at each call site. I am not adding wrappers that keep the old names alive, because the sibling screens are being moved to the same names. Those are PosterDesignFragment, CarListFragment and AIModelSearchActivity. In PosterDesignFragment and CarListFragment, `DensityUtil.dpToPx` also becomes `DeviceUtils.dpToPx` and the import changes to match. Keeping aliases would leave two vocabularies in place. In this activity the arguments stay the same: the same message strings, the same 16 for spacing with span count 2, and the same title, text and `OnConfirmListener` that calls `viewModel.deleteOrders(ids)`. The null-or-empty `ids` guard and the `TextUtils.isEmpty` checks are unchanged.

I still need to check a few things in the library. `dpToPx` takes an int here but a float elsewhere, so it probably has both overloads or an int-to-float widening. `showShortToast` should use the short duration that `show` presumably used. `showTwoButtonDialog` should accept the same parameter order and listener type. The project build confirms whether any other file still uses the old names. A test, or a manual check, should cover four things: a blank search shows "请输入搜索关键字", deleting with nothing selected shows "请选择删除选项" and opens no dialog, confirming the dialog deletes the selected ids, and the grid keeps 16dp gaps.